In the catalogue screen's grid setup, the code that decides how a focused item is scrolled into view is hard to follow. It reads a composition local through opaque handles (`p71`, `c80`, `l`, `c`) and then supplies either its own scroll behaviour or the one it inherited. A maintainer cannot tell what is being read or provided. The code should state plainly that it works with the bring-into-view scroll spec, and its behaviour must stay exactly the same.

Right now the grid block reads `e80.a` into a `p71`. It consumes it with `composerImpl.l` and casts the result to `c80`. It remembers a `FloatWrapper`, keyed on `wideLayout` changing. Then it provides either that wrapper or the value it read, via `p71Var.c(...)`. Nothing in these names says this is about scrolling. `FloatWrapper` is really a `BringIntoViewSpec`, and its `a` method is the scroll-distance calculation. So the local is almost certainly the compose foundation's bring-into-view spec local. I am also typing `FloatWrapper` as `BringIntoViewSpec` with `calculateScrollDistance`, so this call site needs matching types. I'll type the local as `ProvidableCompositionLocal`, cast the consumed value to `BringIntoViewSpec`, and use `consume` and `provides`. I'll also route the provider through `CompositionLocalProvider`.

Renaming only the variables would leave the unclear types and calls as they are, so it would not help. I am keeping the logic unchanged. When the layout is narrow, we still re-provide the inherited spec, which leaves the local as it was. When it is wide, we provide the wrapper. I need to add the `BringIntoViewSpec` import. It is worth a look at other places that use `e80.a`, `c80`, or the old method name `a`, since they may need the same retyping. A test should check two things. In wide mode, focus-driven scrolling goes through `FloatWrapper.calculateScrollDistance`. In narrow mode, the inherited spec is passed through unchanged. It should also check that toggling `wideLayout` makes a fresh wrapper.